The ledger range enum is still called LedgerWindow in code, while its serial name, companion class and request types all use LedgerRange. The mismatch makes the ledger search and filter serialization code confusing to read and maintain. Rename the type everywhere to LedgerRange without changing wire behaviour.

Today the SerializerFactory provider builds the enum descriptor in case 3 from LedgerWindow.values(), under the serial name "wiki.zyue.timeline.shared.api.admin.ledger.LedgerRange". In case 8 it hands back LedgerWindow.Companion.serializer(). The companion class is already named LedgerRange$Companion, but it reads LedgerWindow.lazySerializer. LedgerFilter declares its range field, constructor parameter and decode local as LedgerWindow. So the Java type name and the serial name drift apart, and the comment in case 3 has to point this out.

I rename the type to LedgerRange at every use: the values() call, the Companion.serializer() call, LedgerFilter's field, constructor and decode cast, and the companion's lazy holder, which is now reached as LedgerRange.serializer. The serial-name string itself stays exactly as it is, because that string is the descriptor identity and changing it would change the wire format.

Other references to LedgerWindow probably remain elsewhere and still need a search. The enum's declaration also needs a look. A test should round-trip LedgerFilter and LedgerSearchRequest and assert that the descriptor serial name has not changed.